Pages hosted in a fragment get a toolbar from the shared public toolbar layout, but the options the page sets on itself do nothing to that bar: a title set with setTitle, a right-hand label from setRightTitle, a custom icon from setNavIcon, and the flags for showing the title, the shadow line and the back button. The bar keeps the layout's defaults, and the back arrow does not act like the back key. Fragment toolbars should honour these settings like activity toolbars do.

Today BaseFragment's toolbar setup finds tvToolbarTitle and tvToolbarRight by name and stops. Whatever the page put into its arguments under keys like "extra_public_title", "extra_public_right", "extra_show_title", "extra_show_title_shadow", "extra_nav_icon" and "extra_nav" is never read here, so the bar shows only what the layout inflated. The back view "public_toolbar_back" gets no click handler, so tapping it does nothing. I plan to read the arguments right after the views are found. If arguments are null I return early, since nothing was configured. Strings go in only when present, so a missing title keeps the layout text rather than blanking it.

For the booleans and the icon, getBoolean and getInt have defaults, so I check containsKey first. Otherwise an absent flag would hide the title, or getInt would pass 0 as the resource id. The shadow line ("public_title_shadow_line") and the nav image ("public_nav") may not exist in every layout, so I use null-safe lookups through AppUtils.findViewByName. I route the back click to _mActivity.onBackPressed() so it matches the hardware back key, and I set that listener even when "extra_nav" is absent. A test should check that unset keys leave the layout defaults alone, that false flags hide their views, and that tapping the back view triggers back navigation.